Across the camera and chat adapters, visibility is set with bare integers like 0, 8 and 4, which readers have to decode from comments. Use the named View visibility constants instead, without changing behaviour, so the code reads clearly and avoids magic numbers.

In EditorToolAdapter, the bind logic swaps the static imageView and the lottieAnimationViewEx for the Lux tool. It does this by passing 8 and 0 to setVisibility. A comment above explains that 8 means GONE and 0 means VISIBLE. The same pattern shows up in other adapters and view holders, plus ProfileCoverFrameLayout and BGMMusicAdapter. Some of those also use 4, which is INVISIBLE. The values are correct, but they are hard to read and easy to mistype.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same integer constants, so behaviour doesn't change. The Lux branch and the Saturation/Vibrance highlight logic stay as they are. This file only imports ColorStateList, ImageView and TextView, so it needs an android.view.View import, and so do the other files that lack it. The existing comment about 8 and 0 becomes redundant and could be trimmed later. A test probably isn't needed beyond confirming that Lux still shows the animation and hides the icon, and that other tools do the opposite.